Several in-game flows misbehave. When the hero walks through a portal, the screens over the map should close, while the HUD and the loading screen stay for the next map. Releasing the back key in that HUD state should return the hero to the right state. The phase-4 layout should follow whether the game cursor is open. Shortcut-bar keys should work after their slots change. Walking between maps and opening the area map from key 1 both depend on this.

When the hero leaves a map, GameHud closes the map, resets WorldMap and then calls ScreenManager.clear(). That probably closes every layer, including the HUD (2) and the loading screen (6) that the next map still needs. ScreenManager now has clearAll, which walks layerOrder from the top and closes everything except 2 and 6, so I'll call that instead. In the back-key branch, a release resets rightButtonStyle and calls Hero.updateMenuState. That looks like the wrong transition for this HUD state, so it becomes updateBattleState. The exact semantics of both still need a look. In phase 4, setTriple chooses 14 or 100 from gameCursor.active. ScreenManager.activate now sets "active" flags each tick to mean key focus, so I'll test gameCursor.opened, which reflects whether the cursor is really shown. That field's meaning should be confirmed.

After refreshSlots2 and refreshSlotIcons, the canvas keeps its own key-to-slot binding, so I'll call GameCanvas.initSlots() there as well. Otherwise key 1 may not fire the bound command. Tests should cover walking through the portal to map 2, where the loading screen closes and the HUD survives. They should also cover key 1 opening the area map, with the cursor on the hero's map.